In CreateKinetics, the loop that finds which kinetic networks a set of touched block entities hits uses the unclear local names members2 and sources2. Readers can't easily tell them from the outer members and sources maps. Rename them so the network-merging logic reads clearly, with behaviour unchanged.

The loop walks an iterator over entries. For each entry it looks up entry.getValue() in the outer members and sources maps, then casts each result to a Map. It marks the network as hit if ids contains the entry key, or if any touched BlockEntity is a key in either per-network map. On a hit it adds all those keys to affected and removes the entry. The trouble is naming. members2 and sources2 sit right beside members and sources, and the suffix says nothing about what they hold, which is the member and source maps of one network. That makes the comment about taking over a network's members and sources harder to match to the code.

I'll rename them to networkMembers and networkSources and touch nothing else. The casts, the early break, the containsKey checks and it.remove() keep their exact order and meaning. Both names are local to this loop body, so nothing outside it needs to change. A rename can't change behaviour, so no new test is needed. Any existing test of network merging should still pass unchanged.